Several places that build layout params in code pass bare numbers, -1 and -2, for width and height. In the self-spread explore module a reader has to know those values mean match-parent and wrap-content. The wanted outcome is that each call states its sizing intent by name, so it reads clearly, with no change in behaviour.

In SelfSpreadModule the view setup builds pp1 as a LinearLayout.LayoutParams with (-1, -2), then sets a leading-edge margin from StyleManager's body style, on the right when LanguageHelper's checkFlag is true. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The sibling SelectHListModule even carries a comment to decode them, which shows the magic numbers confuse readers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and have the same values, so the measured width and height do not change.

I'm not adding a local helper or wrapper. The platform names are the clearest fix, and the same swap is going into SelectHListModule, MonthViewHolder, the fragments, WebVideoPlayer and ImageContainerView, and the comments that explained the literals in SelectHListModule and ImageContainerView are dropped. The margin logic is untouched. Because the values are identical, no new test is needed. At most, a check that the module still lays out full width and wraps its height in both text directions.